In the layering screen, when it is opened with page interests, each page interest is turned into an interest entry every time the arguments are read. Whenever the fragment goes through that setup again, the same interests are added again and the list fills with duplicates. Each page interest should appear only once, however often the fragment's view is rebuilt.

When isPageModel is true, the code reads pageInterests from the arguments. It then loops over them, building an InterestModel for each one and appending it to interests. That list is a field, not a fresh list, unlike the non-page branch, which replaces interests outright with the parcelable list from the arguments. Because it is appended to, every re-run of this setup adds another copy of each page. That probably happens when the fragment is restored from the back stack and its view is recreated. The fragment already has an initialized flag, so I'll wrap only the conversion loop in a check for it. I need to confirm that initialized is set to true after the first pass and is not reset before this code runs again.

I could clear interests before looping instead, but that would throw away selection changes made since the first load. The guard keeps them. Reading pageInterests from the arguments is cheap and can stay unguarded. A test should recreate the fragment's view with page arguments and assert that interests holds exactly one entry per page, with its selected state unchanged.